The media detail pager loads items before and after the current one using a hard-coded page size of 20. The gallery grid may use a different page size, and the two can drift apart. Paging in the detail view should always match the gallery's configured API limit.

Right now getPreviousData and getNextData in MediaPagePresenter each call mModel.getData with a literal 20 as the limit. They also pass GalleryModel.selectedFilter, so the detail pager already follows the gallery's filter state but not its page size. If the gallery's page size is changed in one place, the detail pager silently keeps fetching 20. That gives mismatched batches and can break how the presenter lines up with the gallery's loaded list.

I'll make both calls read GalleryModel.GALLERY_API_LIMIT, the same way they already read selectedFilter. If that constant doesn't exist yet in GalleryModel, it has to be added there with the value the gallery uses. The gallery's own fetch calls probably need to switch to it too, and that still needs a look. I'd rather not add a separate presenter-level constant, because that would just duplicate the value. The cursor arguments, objectId and date on either side and the final false flag, stay as they are. A test should check that both previous and next fetches pass exactly the gallery limit to getData.